BuyerActivity still has explicit casts that do nothing, because the expression already has the target type. This happens in the options-menu setup, in the scan-result handling that builds entities from a JSON result, and in the category spinner's item-selected handler. These casts clutter the code and raise lint warnings. They should be removed with no change in behaviour, matching the same cleanup in the other activities and fragments.

In onCreateOptionsMenu the code casts menu.findItem(...) to MenuItem, but findItem already returns MenuItem. This happens for both menu_account and menu_report_abuse. In the scan callback, result.getResult() is cast to JsonArray before it goes into EntityFactory.GetEntites. In the spinner listener, adapter.getItem(position) is cast to SpinnerCategoryItem. My cleanup rests on two points. The result appears to be typed as JsonArray already, which fits the isResponseJsonArrayOk check just before it. The adapter is probably declared with SpinnerCategoryItem as its generic type. I need to confirm both declarations, because if either one is raw or wider, removing the cast will not compile. I am dropping these casts rather than adding @SuppressWarnings, since the casts are simply redundant.

Runtime behaviour does not change. The visibility logic still shows report-abuse always and account only when localUser.IsLoggined is true. The category spinner still ignores the last position. The same cleanup is going into BuyerProductFragment, BuyerFeedbackActivity (which also loses its unused FeedbackComment import) and UserSettingActivity. No new test is needed. The checks are a clean compile and the existing menu, scan and spinner flows behaving exactly as before.